In the add-entry options, confirming a date in the start date picker does not set the start date. It overwrites the entry's expiration date and redraws the expiration views, so the start date is never stored or shown. Picking a start date should store it as the entry's start date and show it formatted in its field, leaving the expiration date alone.

Today `StartDateSelectedListener` turns the picker's Long into a Date and assigns it to `entryViewModel.expirationDate`, then calls `updateExpirationDateViews`. Its doc comment even says it receives the expiration date. The start date wiring around it is mixed up with the expiration date logic. `StartDateClickListener` opens on the expiration date, sets today as the range start, and uses a validator that only accepts days after today and after the start date. So the listener is really an expiration listener under the wrong name. I'm moving that expiration behaviour into its own `ExpirationDateSelectedListener`, used by `ExpirationDateClickListener`. I'm also fixing the click listener and the validator so that start dates must fall before the expiration date.

With that split, the start listener should write `entryViewModel.startDate`. It should then fill the field with `Converters.formatDate(getActivity(), startDate)` through `itemRowBinding.value`. I still need to confirm that `itemRowBinding.value` is the start date row's text field. I format from the stored value rather than from the raw selection, so the text matches the model. `getActivity()` could probably be null if the fragment detaches, but the click listener already relies on it to show the picker. A test should check that confirming a selection sets `startDate` to `new Date(selection)`, leaves `expirationDate` unchanged, and shows the formatted date in the field.